The news-timing methods in the message store are named as if they returned message ids (a "min id" and a "max id" plus a "cursor"), but they hold millisecond times: when news was last fetched and when the newest stored news was created. The "min" one even holds the latest date. This misleads anyone reading the search screen's refresh logic. The names should say what the values mean, with no change in behaviour.

Today SearchActivity reads getMaxId as a time. If it is 0, news is fetched with no lastUpdate. If it is more than 120000 ms old, it reuses the same maxid variable for getMinId and builds lastUpdate from that. Otherwise only local news is shown. In FeedBackService, setCursor and getMaxId read and write "update_news_time", the last successful fetch that SearchNewsHandler records (or resets to 0 on failure). getMinId returns "last_news_createtime", the newest news date that listSince saves. So the names are simply wrong, and the comments have to explain the mismatch.

I'm renaming the three interface methods to getLastFetchTime, setLastFetchTime and getNewestNewsTime rather than adding aliases. The interface looks internal, so every implementer and caller can move together: FeedBackService, SearchNewsHandler, AppDataService and this activity. Keeping old names as deprecated wrappers would leave the confusion in place. The local variable becomes time. While I'm here, Reply's note field really carries the "fbId" value, so it becomes feedbackId. The stored keys and the "fbId" column name stay exactly as they are, so persisted values keep working. A test should pin down the three branches (0, older than 120000 ms, recent) and the fallback to a null lastUpdate when the newest news time is 0.